Bundle keys for screen and fragment arguments are raw string literals, written separately at every put and get site, such as "current_id", "coupons" and "coupon". A typo on either side silently loses data. The keys should be defined once, next to the receiving screen, and shared by senders and receivers.

Right now, ProviderFragment's item click builds a Bundle with "current_id" holding item.id. When the adapter's filtered list is available, it also adds "coupons" holding mAdapter.filteredItems, and then starts the coupon detail screen. CouponActivity presumably reads those same literals on its side. Nothing connects the two spellings, so a mismatch only shows up at runtime as a missing extra. I'm giving each key one home on the class that consumes it: CouponActivity exposes ARG_CURRENT_ID and ARG_COUPONS, and the caller references them. The comment that mentions "current_id" should name the constant too.

The same pattern applies elsewhere. MenuItemActivity gets its own keys. MenuCategoryFragment and ProviderFragment define ARG_* keys that their page adapters use. CouponPageAdapter and MenuItemPageAdapter own the per-page keys read by CouponFragment, WebCouponFragment and MenuItemFragment. I still need to check every reader, including CouponActivity's own extraction, and switch them over. The string values must stay unchanged, because saved or restored state may still hold the old keys. A test should check that the detail screen opens on the clicked id and gets the filtered list.